The split-query utility hard-codes the same date-time patterns in several places. The range checks for datetime2 and datetime values and the day-splitting code each build their own formatter, even though shared formats for these types already exist and convertToUTC already uses one. A leftover local in the date-range loop is computed and never used. This duplication lets the patterns drift apart, so a value that parses in one place could fail in another. Every place should parse and format these types through the shared definitions, with behaviour unchanged.

In this class, convertToUTC parses with DateTimeFormats.DATETIME2, shifts the value to ZoneOffset.UTC and formats it back through three named temporaries. dateTime2RangeCheck builds its own formatter from the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS xxxxx" each time it is called. dateTimeRangeCheck and the "time"-suffixed branch further down both build "yyyy-MM-dd HH:mm:ss.SSS" inline, and the branch adds withZone(ZoneOffset.UTC). So the same datetime2 format exists both as a shared constant and as a local literal, and the datetime millisecond format exists as two literals. That is how a boundary string produced by one path could end up rejected by another.

The fix is to route all of these through DateTimeFormats.DATETIME2 and DateTimeFormats.DATETIME. I would rather not add a new private constant in this class, because the shared holder is already the reference convertToUTC relies on, and a second home for the patterns would bring back the same split. Before switching, I need to confirm that DATETIME2 really matches "yyyy-MM-dd HH:mm:ss.SSSSSSSSS xxxxx" and that DATETIME matches "yyyy-MM-dd HH:mm:ss.SSS", including the nine-digit fraction and the "+HH:MM" offset form. Otherwise the range checks would quietly begin returning false for inputs they accept today, since DateTimeParseException is caught and turned into false. DateTimeFormatter is immutable, so calling withZone on the shared DATETIME gives a new instance and leaves the constant untouched for other callers.

While I am here, I'll shorten convertToUTC to a single parse followed by one chained expression, and rename its parameter from setResultFromValue to value, since the method does not care where the string comes from. In the date-splitting loop, extra is computed from end, start, step and count and then never read, so I'll drop it. The loop bounds still come from count and step, so iteration does not change. After these edits I expect the DateTimeFormatter import may still be needed or may now be unused. I need to check the rest of the file before touching imports.

Edge cases are mostly about parsing strictness. A datetime2 value with fewer than nine fraction digits, or an offset written as "Z", may be handled differently by the shared constant than by the literal if they are not truly identical. That is the main risk. For the datetime path, input with more or fewer than three millisecond digits has to behave the same as before.

Tests should check that dateTime2RangeCheck returns true for a properly ordered pair and false for equal, reversed or unparsable input, and do the same for dateTimeRangeCheck. They should confirm that convertToUTC turns "10:00:00.000000000 +02:00" into the matching 08:00 "+00:00" value, and that the "time" branch produces the same split boundaries as before.